When several snow quality chart results are mapped together into Realm, only the last chart survives. The returned list then holds charts that were already deleted. Mapping a list of results should keep every chart from that batch, in order, and each should be readable. Mapping a single result should still replace whatever chart is stored.

The single-result `map` deletes every stored `SnowQualityChart` from the realm before it creates a new managed object. The list overload just calls it once per result. So each iteration wipes the chart the previous iteration created, and the `RealmList` ends up holding references to deleted objects. Only the final chart remains valid. The intent behind "only one chart is kept" makes sense for a single result, but it is wrong for a batch.

I'll keep the replace-on-map behaviour as the default for the single-result call, so existing callers are unaffected. I'll add a `replaceStored` parameter defaulting to true. The list overload does the deletion once, up front, then maps each result with `replaceStored = false`. Skipping the delete entirely in the list path is another option, but then stale charts from earlier syncs would accumulate. Both paths still require an open write transaction.

A test should map two results inside `executeTransaction` and assert that the returned charts' `chartRangeMax` values are 50.0 and 100.0, in order. Reading a field on a deleted object would fail, so this test also catches the original bug.